The image fragment's onActivityResult compares against the bare numbers 203 and 204 for the crop request and crop error results. A reader can't tell what these values mean, and they can silently drift from the crop library's own values. The handling should refer to the library's named request and error codes so the intent is clear and stays correct.

Right now onActivityResult first accepts either RESULT_OK or a literal 204. It then switches on requestCode, with a case 1234 for the camera path and a case 203 for the crop result. Inside the crop case it branches on RESULT_OK versus 204. The 203 and 204 are the crop library's request code and error result code, but they are written as magic numbers. The crop library exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those constants keeps the behaviour identical today and ties it to the library if the values ever change. The same kind of cleanup is happening elsewhere in the project, for example Volley's method constants and the notification priority.

The 1234 camera request code is the app's own value, so I leave it alone here. The constants are compile-time ints, so they still work as switch case labels. A test should confirm three things. A crop result with RESULT_OK still uploads the cropped URI. A crop result with the error code still shows the failed_to_load_image toast. Any other result code is still ignored.